The rank screen tests each post to /gift/sendV4 by hand with the same uid, ticket, giftId, giftNum and targetUid pairs. Each test also passes the gift count as a string, and one test keeps its own private send helper. The gift-contributors test opens the crown's row on the assumption that the dearest gift comes first, and nothing checks that order or who the top giver is. I want one shared, typed way for the tests to send a gift. I also want that test to pin the per-gift rows (gift id, top giver, count) in their expected order, so a change in ranking order fails loudly.

Right now this test class seeds gifts through a private `send(from, giftId, num, to)` that posts to /gift/sendV4 with the count as a string. The other rank tests (wealth, agency, chat, room) repeat the same post inline, and some add a "roomUid" pair. The giver test then waits for two rows in today's adapter and clicks row 0. A comment says this is the crown's row because the dearest gift comes first, but nothing verifies that.

The shared helper belongs on Backend, since every test already holds a `backend` and calls `post` on it. I'm giving it an int count and a trailing varargs for extra pairs like roomUid. That way the room tests can use it too, and I don't need a second overload. It builds the standard pairs, appends the extras, and calls `post`. Once that exists, the private `send` here goes away, and the three seedings in the giver test and the two in the regional test switch to `backend.sendGift`. The other test classes change the same way.

For the new assertion, I walk `today.adapter.getData()` and cast each row to `RankGiftItemInfo.giftItemInfo`. That needs the import. From each row I read `getGiftId`, `getUid` and `getCount` into a compact "gift:uidxcount" string. Then I compare the whole list against the expected order. In the seeding, `one` sends gift 3 twice, `two` sends gift 3 five times, and `two` sends gift 2 once. So gift 3 should be first with `two` as the biggest giver at 5, then gift 2 with `two` at 1. This pins both the order of gifts and the choice of the largest giver per gift. It assumes the counts come back as plain numbers that format as "5" and "1". I should check that `getCount` isn't a type that would print differently.

Comparing the whole list rather than only the first row catches a wrong second row and a tie-breaking slip. It also makes the later `onItemClick(…, 0)` justified by an assertion instead of a comment. The wait for exactly two rows stays in place before the loop, so the loop never runs on partial data.

The regional test only changes how it seeds gifts. Its country updates and its popup-driven area switch stay as they are. The room rank test in the other file gets the same treatment with a bigger sender. It also gets a sender in another room who should not count toward the host, but that belongs to its own class.